When the server stops, interaction log entries and death records that were queued just before the stop can be lost, because the databases close before the queue has been fully written. A player who closes a chest after many shift-clicks and then dies right before shutdown should still have every take, add and death recorded. The logs are used to look into what players did, so a silent gap at shutdown defeats their purpose.

The interaction log and the death history probably write to their SQLite databases from a background queue, so that gameplay never waits on disk. At stop the shutdown path seems to close the connections while that queue can still hold work. A burst that lands right before shutdown is then dropped. Closing a chest after moving a stack into each of the 27 slots enqueues 27 takes and 27 adds at once, and a kill adds a death on top. I still need to check the stop handlers for both loggers and make sure each one stops taking new work, drains what is already queued, and only then closes its connection. That is better than slowing gameplay with synchronous writes or relying on timing. Edge cases: records queued during the drain itself, and a close that waits forever on a stuck writer.

The test should start a server, have Bob place and open a chest, shift-click slots 36 to 62 so the close queues 54 records, then close the inventory, kill Bob and stop the server at once. After the stop it opens the two database files under config/JakesEssentials directly over JDBC. It expects 55 rows in interactions, which is the 54 from the close plus one more that I take to be the chest placement, and exactly 1 row in deaths. Counting rows on disk after shutdown checks that the records were really written, not just accepted into the queue.